The spoken-English homework arrangement test never opens the lesson picker or the content picker. It hands the arrange screen a made-up result: word ids, a lesson id, and unit and lesson names. So it only checks the result format the test assumes, not what those screens actually return. If the lesson picker asks for the wrong units, or the content picker builds its result badly, the test still passes.

The test should open both screens the way a teacher does, pick a real lesson, and save the homework. The lesson picker must also load the units meant for spoken-English homework.

Right now the test clicks select_content on the arrange screen and then calls receiveResult with a hand-built Bundle. That bundle holds an EnglishSpeakHomeworkContentIdsBean with words 8101 and 8102, plus lessonid, unitname, lessonname and term. The assertions that follow ("Unit 1-Lesson 2", words [8101,8102]) only repeat what the test put in. HomeworkSelectLesson and HomeworkSelectContent never run, so nothing checks the path a teacher actually takes.

When I look at HomeworkSelectLesson, both places that load units call homeworkPresenter.getUnits(mBookId) with no homework type. One is after the book list arrives and the other is after a textbook is picked in onActivityResult. This screen is for spoken-English homework, and the saved homework's homeworkType is "2". So the units request probably needs to pass "2" too, or it won't get the right lesson list. I'll change both calls to getUnits(mBookId, "2"). I still need to check that the presenter and the fake backend support and honour that argument.

I'll run the screens for real instead of patching the faked bundle. A small helper, pick, reads the intent the previous activity started with peekNextStartedActivity. It checks that the intent targets the expected class, then builds that class with Robolectric from the same intent, so any extras flow through unchanged. I use peek rather than getNext because a second helper, returnResult, still has to take that same intent off the queue. It passes it to receiveResult on the parent, along with the child's result code and result intent. Before doing that it asserts the child is finishing, so a screen that never closes fails clearly instead of returning a stale result.

The order matters. The content screen returns to the lesson screen first, and only then does the lesson screen return to the arrange screen. Loading is asynchronous, so I wait until the lesson list adapter has items and until the content ExpandableListView has an adapter before clicking. Clicking item 0 picks the first lesson, which should be "Unit 1 Hello / Lesson 1" in the fake data. The content screen starts with everything selected, so tapping finish_select_content returns all of that lesson's items without ticking any boxes. The fake data probably needs that lesson and its content; that is worth checking. The EnglishSpeakHomeworkContentIdsBean import goes away. I should make sure the Robolectric and assertTrue imports are there.

The test should pin down the saved homework as the real screens build it. The name must join the unit and lesson names ("Unit 1 Hello-Lesson 1"), homeworkType must be "2" and targetIds [5002]. Words must be [9621,9622], sentences must now be checked too as [9631], and grade must be "4". With these checks, a wrong units query or a broken content result will fail the test.